The test job38AGroupSearchAnswersAfterTheRecentSearchesFailed is supposed to check that a group search still answers after the groups' recent-search counts fail with a server error. That failure is not reliably in place when the search runs. The test should break the GROUPSCOUNT endpoint so that the break actually holds.

Right now the test points ServerApi.endpoints["GROUPSCOUNT"] at "api/nowhere" straight after sign-up, before it even opens the groups feed. The start after sign-up fetches the app model, and loading that model replaces the endpoints table. My override is probably overwritten before the filter screen asks for recent-search counts. In that case the test exercises the normal path and not the failure it is named for.

The cleaner fix is to set the override only after that fetch has landed. First I wait until the filter button is shown. Then I wait until live.backend.calls() holds at least two "appmodel" calls, because the fetch after sign-up is the second one. After that I run the loop idle for 1_000 ms so the response is applied, and only then write the bad endpoint. I am not changing how the app model merges endpoints; the test just follows the real sequence. I still need to check whether other tests override endpoints early in the same way. The test should pin down that the search still gives results while GROUPSCOUNT is really failing.